The services list screen no longer builds against the code around it, which blocks the module. Its base fragment, presenter, list adapter, tooltip helper, lazy-reset helper and the okhttp list utility have all changed their APIs, and the sibling fragments that inherit from the same base are being moved along too. This screen should compile and behave as before. It should submit an immutable snapshot to the adapter, rebuild the filter row cleanly after a reset, and show the three onboarding tooltips with their dismissal callbacks. Nothing user-visible should change.

Right now ServicesListFragment overrides contentBindingInflate and windowBackgroundColor as Kotlin properties. The other fragments that extend BaseVBFragment are being switched to override getContentBindingInflate() and getWindowBackgroundColor() as functions, so the base probably now declares them as abstract methods. I'll match that here. The inflate reference stays FragmentServicesListBinding::inflate with a nullable ViewGroup, and the background stays requireContext().nlmkBackgroundColor. Only the override form changes.

The presenter surface has moved the other way for some members and not for others. The adapter listeners are read as properties: servicesListener, categoriesListener, bannersListener and buttonsListener. ServicesSearchFragment is being aligned to the same property reads, which backs that up. The filter state and the dialog and filter listeners go through accessor calls instead: getServiceFilter(), getServicesSortingDialogListener() and getServicesListFilterListener(). I'll follow whatever the presenter actually exposes rather than guess a uniform style. I still need to check that the `when` over getServiceFilter() stays exhaustive across ServiceFilterCategories and ServiceFilterAlphabet, since it is used as an expression. On the adapter side, the setXxxListener setters become plain property assignments inside the apply block.

The tooltip helper showVioletTooltipWithoutEdge seems to have renamed its parameters to anchor and onDismissCallback. I'll update all three call sites: sort button, categories toggle and favorite icon. The presenter method references passed as callbacks stay the same. The favorite tooltip stays wrapped in try/catch, because the lookup of the service_cell and iconButton inside rvContent can fail when no cell is laid out yet. That behavior is deliberate and unchanged.

For sortingViewHolder, resettableLazy appears to be an extension on the delegate manager now, so it becomes lazyDelegate.resettableLazy { ... }. The initializer body is unchanged. It still calls sortingLayout.removeAllViews() before inflating and adding the new holder, so a reset followed by re-access can't leave two filter rows. showServiceCategoriesTooltip touches sortingViewHolder, so after a reset it will lazily rebuild the row before anchoring. That is the same as before.

For updateList, Util.toImmutableList(list) is the okhttp 3 static helper. Newer okhttp exposes it as an extension in okhttp3.internal instead, so the import and call change to list.toImmutableList(). I considered dropping the okhttp-internal dependency and using list.toList(), which also hands the adapter a defensive copy. But the ask is to get the screen building with the least behavioral drift, and keeping the same utility keeps the snapshot semantics identical. Moving off the internal package can be its own cleanup.

None of this should alter runtime behavior, so verification is mostly about regressions. A test or manual check should confirm four things. First, the list renders and updates on submitList. Second, the sort dialog opens with CATEGORY or NAME matching the current filter. Third, resetting the filter view and showing the categories tooltip yields exactly one filter row in sortingLayout. Fourth, each tooltip's dismissal invokes the corresponding presenter update method. The window background should still be the nlmk background color.